The bonus info dialog, like several other popups, does not open fullscreen and does not play its custom enter/exit animation. The status bar stays visible over it. It should cover the whole screen and animate with its intended style, consistent with the other fullscreen popups.

In onCreate, BonusInfoDialogFragment sets windowAnimations to R.style.AnimationDialogFragment and adds FLAG_FULLSCREEN through dialog?.window. At that point in a DialogFragment's lifecycle the Dialog probably has not been created yet, so dialog is null. The safe calls then do nothing, and neither setting ever reaches the window. The same pattern appears in GameMenuDialog, RatePopup, BonusRewardPopup, CountHabyDialog, GoalsPopup, LevelFinishedPopup, ImprovementPopup, KeyFactsDialog and WhenToLearnPopup, so I'm fixing all of them together.

I'll move both calls into onViewCreated. That is where this class already calls setLayout on the window, and the dialog exists by then. Overriding onCreateDialog, as CountHabyDialog does, would also work. Keeping the window setup next to the existing setLayout call is more consistent here, though. isCancelable = false stays in onCreate, because it is a fragment property and does not depend on the window. If the fragment is ever embedded rather than shown as a dialog, dialog stays null and the safe calls still skip harmlessly. A test should show the fragment and then check that its window has FLAG_FULLSCREEN and the expected windowAnimations value.